The list view models pass a hard-coded `1` as the binding variable id when they pick item layouts. This only works while the generated id for the item's `viewModel` variable happens to be 1. Adding or renaming any binding variable can shift that id, and list items then silently stop binding. Every list should bind its items by the variable's real identity.

Each `ItemViewSelector.select` in these view models calls `itemView.set(1, R.layout.…)`. The literal `1` only stands in for the id that data binding generates for the item layout's variable, and a comment in the search-goods selector says so outright. The generated ids come from the set of all variable names in the project, so they can shift whenever a layout adds a variable, and nothing ties `1` to `viewModel`. When the number drifts, the binding call probably lands on the wrong variable or on none, with no compile error.

I will refer to the generated constant `BR.viewModel` and import `com.alnonia.masterzuo.BR` in each file. I am not adding a local constant of my own, because that would still be a guess at the number. The same change has to go into every selector that uses the literal, not just `GoodsListViewModel`. The comment that explains the `1` becomes out of date and needs updating. I also need to check that each referenced item layout really declares a variable named `viewModel`. A test should inflate one list item and assert that its view model is bound.